With wrap_content width, the tag container sizes itself to the width of the last row only. A short last row makes the view narrower than its earlier rows, so those rows get clipped. The width should fit the widest row.

In onMeasure, tags are laid out left to right. When measureWidth + childWidth exceeds width, the row wraps: maxHeight grows by the child's height and measureWidth resets to 0. After the loop, if the width is wrap_content and measureWidth > 0, maxWidth becomes measureWidth. That value is just the last row's width. Take a width of 300 and three tags each 120 wide and 40 high. The first row holds 240, the third tag wraps, and the view reports a width of 120. The first row then no longer fits.

I'll record maxOf(maxWidth, measureWidth) at each wrap, just before the reset. After the loop I'll take the max again so the last row also counts. I need to confirm maxWidth starts at a value that doesn't inflate this maximum, and that a non-wrap_content measure doesn't use maxWidth. Otherwise the in-loop update would have to be limited to the wrap_content case. A first tag wider than width wraps against a measureWidth of 0, so that max changes nothing. The example comment needs updating to 240. A test should pin that case to 240 by 80.